The chat screen's code is hard to read because of its local names. The JSON objects built or read for a message are called `ex` and `ex1`, which look like exception variables. The conversation-id locals in the socket handler are `commenId_1`, `commenId_2` and a string called `outGoingMessage` that is really the user's own conversation key. The "Loading..." toast passes a bare `0` for its duration. I want these renamed so each name says what the value holds, with no change in behaviour, so the paging and conversation-filtering logic is easier to follow and review.

In ChatActivity, the load-more path and the first-page path each loop over the response array. They cast each entry to a JSONObject and build a ChatMessage from its fields. One loop calls that object `ex` and the other `ex1`. The send path also builds a JSONObject named `ex`, fills it from `outgoingMessage` and emits it on the socket as "CHAT". Right next to these sit real exceptions named `exception`, so `ex` reads like an exception and hides that it is the message payload. I'll call all three `messageJson`. The two loops are separate scopes, so reusing the same name in both is fine. The send block's object is in its own try block, so it doesn't clash either.

The incoming-message handler is harder to read. It builds a string from the current user id, a hyphen and `outgoingMessage.getToUserId()`, and stores it as `outGoingMessage`. That name differs only in case from the `outgoingMessage` field, and it isn't a message at all: it is this user's conversation key. The handler then parses `data.getString("commenId")` a second time as a JSONArray named `e` and reads entries 0 and 1 into `commenId_1` and `commenId_2`. It shows the chat only if the key equals one of them. I'll rename these to `ownCommentId`, `commentIds`, `firstCommentId` and `secondCommentId`. I'm keeping the "commenId" key string exactly as it is, since the server sends that name and changing it would break parsing.

The edge cases stay exactly as they are now. Both ids start as "", and the key always contains "-", so it can never match an empty id. If the array has fewer than two entries, `get` throws. The JSONException is logged under "COMMENID", and whichever id wasn't reached stays "". So a message whose ids can't be parsed is still dropped, and one with only a first id can still match on that first id. I'm leaving that behaviour alone on purpose.

The toast duration `0` becomes `Toast.LENGTH_SHORT`. That is the constant `0` stands for, so the toast behaves the same. I'm not touching the guard around it (`!loadingMore && messages.size() >= 10`), the `pageOffset += pageSize` step or the `loadMessages` call.

I'm doing the same kind of cleanup in nearby classes so the code base reads consistently:
- ChatUserActivity: the reflected `Field ex`, the `exInner`/`ex1` JSON locals, and a temporary that only copied `response.isSuccessful()`.
- ChatUserAdapter: `commenId` becomes `commentId`, while the "COMMEN-ID" intent extra key stays as it is, because ChatActivity reads it.
- UserAdapter and SettingsActivity: single-use temporaries are inlined, `OL` becomes `offerwallListener`, and the `firstSlachIndex` typo is fixed.

None of these touch string keys, control flow or argument order. I still need to check that no remaining reference in these files uses an old name, and let the compiler confirm it.

The rename doesn't change anything a test would observe. Existing behaviour should still hold:
- A message array turns into ChatMessages in server order.
- A socket event whose `commenId` array has the user's own key as its first or second entry is appended and scrolled into view.
- An event with a malformed or one-element array is filtered as before.
- The emitted "CHAT" payload has the same nine keys.

A simple check is to compare the emitted JSON and the filtering results before and after the rename.